ProfileTest is unreliable. Some steps open the next page only after the app has done asynchronous work, such as a server call, but the shared helper that takes "the next page" reads the started activity right away. It then finds nothing, or fails outright. The picture-upload test can also pick up a stale "started for result" intent left over from earlier in the run, so its check on the picker intent fails. I want every step that moves to a new page, and the gallery pick, to behave the same on every run. The helpers should also be easier to find in the file.

Right now `next(from)` calls `getNextStartedActivity()` on the shadow of `from` straight away. It asserts that the intent names `IsolatedActivity` and builds it. Only `openRow` waits first: it polls `peekNextStartedActivity()` until something appears and then calls `next`. The other callers go straight to `next`. These are the password-change button in `aPasswordChangeNeedsTheRightOldPasswordAndTheSameRepeat` and the drawer entry in `openMyCongregations`. If the click only starts the activity after a callback has run, the intent is still null when `next` reads it, and the test fails on `intent.getComponent()`. Whether it fails depends on timing, which is why it is flaky and not reliably broken.

The fix is to move the wait into `next` itself, so every caller waits for the start before consuming it. I could copy the wait into each caller, as `openRow` does now, but that keeps the same trap for the next person who adds a caller. Putting it in one place means `openRow` can drop its own wait and simply return `next(from)`. If the start is already there, the wait costs nothing. While I'm in this code I'll import `Activity` rather than spelling out `android.app.Activity` in `next` and `waitForText`.

The picture test has a separate problem. Robolectric keeps every start-for-result of the run in one list, so after earlier steps, `getNextStartedActivityForResult()` on `edit` may return an older entry instead of the gallery pick. The test would then assert `ACTION_PICK` against the wrong intent. Before clicking the gallery button, I'll drain the list by calling `getNextStartedActivityForResult()` until it returns null. After that, the next entry can only be the picker's. I'll add a short comment on the drain, because an empty loop body looks like a mistake. The upload test's file-pick helper gets the same drain for the same reason.

I'll also tidy the layout. The helpers `rows`, `channelOf`, `heyatOf` and `openMyCongregations` are scattered between tests. I'll group them with the other helpers near the top and move the three early tests (`theProfileShowsTheUsersItems`, `anEditOfNameAndPlaceSavesAndReadsBack`, `aPasswordChangeNeedsTheRightOldPasswordAndTheSameRepeat`) below the media-store setup, unchanged in content. This only moves code. Their bodies stay the same, so any difference in results should come from the waiting and draining, not from the move. `anEditOfNameAndPlaceSavesAndReadsBack` already waits for "home" itself and reads the intent directly, so it doesn't depend on `next`.

Some edge cases to keep in mind. `AppTestSupport.waitUntil` gives up with a message naming "the next page", so a click that never starts anything now fails with a clear message rather than a null dereference. The drain loop ends because each call removes one entry. It runs before the gallery click, so it cannot swallow the picker's intent. In the upload presenters, error handlers now leave the message to the base handler instead of showing it a second time. The upload test's text check also changes to substring matching, as `waitForText` here already does. Whether the base handler's message is the exact text the tests expect still needs a look.

As for what the tests should pin down: the password change still rejects a wrong old password and a mismatched repeat, and it leaves the stored password as "12345" until the third try succeeds. The gallery pick still asserts `ACTION_PICK` and an uploaded image of 150 by 150. The congregation and channel tests reach their pages through `openMyCongregations` whether the drawer's start happens at once or later.